Once a Pix order is placed, the "Pedido recebido" status screen does nothing when the user taps the store's name ("Clube Oba Oba Pizzas Centro"). Tapping it should open the Flutter side with the order's context, including that the order is a delivery. That way the user can carry on from the store with the same order type.

Today the review test for the Pix flow stops once "Pedido recebido" shows on the status screen. After that it only checks what the server received: the items, the address street, the pix flag and the voucher. Nothing covers what happens when the user taps the store name on that screen. I want that tap to send a method call across to Flutter, and its arguments should say "order_type":"delivery". The status screen then needs a click handler on the store row that builds those arguments from the placed order. Exactly where that handler lives still needs a look.

In the test, I wait for the status text, clear DartExecutor.sent so that calls made earlier in the flow don't count, and tap the store name. I then await the last sent MethodCall and check that its arguments contain the delivery order type, rather than matching the whole payload, which may change. This relies on the test-side DartExecutor keeping a sent list, and that probably needs adding or confirming. The existing server-side assertions stay as they are.